The photo preview adapter for the scan screens does not build. Its item layout resource is not resolved, and its own `context` field probably clashes with the one the base adapter already provides. Other scan code also needs a way to hand it a list of image paths. Preview has to compile and show the scanned photos again.

Right now `JSPhotoPreviewAdapter` points to `R.layout.rv_photopreview_item` without importing `R`. The adapter sits in a subpackage, so `R` has to come explicitly from `com.bx.scan.bugoo`. The class also declares `val context = mcontext`. `BaseQuickAdapter` probably already exposes a `context` property, so this redeclaration likely collides with it. I would rather drop the field than rename it. `convert` only runs once the adapter is attached to a RecyclerView, so the inherited context should be ready when `Glide.with(context)` needs it. The `mcontext` constructor parameter then goes unused, but I keep it so existing call sites still compile.

Callers also need a method that fills the list. I am adding a thin forwarder to `setList`, under the same oddly named member that `JSFolderAdapter` gets. Its naming is unclear, but the callers probably expect exactly that name. It accepts a nullable list, as `setList` does. `ScanPhotoPreviewActivity` already moves from `setData` to `setList`, and other callers still need a look. A test should check that the adapter compiles, that passing null gives an empty list, and that each path string reaches Glide for its item.